The searches controller has no way to fetch the single most recent search saved on this device. The home screen needs it, for example to prefill or resume the user's last search. It should load in the background without blocking the UI. It should report no search (null) when nothing is stored, and report an error when the read fails.

SearchesController already keeps a dbAdapter and a subscriptions container, and it wraps background work with RxUtils.run. findSearches on the dbAdapter returns every stored search, apparently in no order I can rely on. I'll add a method that takes a Callback<Search<Q>, Throwable>. It wraps findSearches in Observable.fromCallable so the database read leaves the main thread. In the success consumer it picks the search with the largest getTimestamp. Adding the call to subscriptions means it is disposed together with the controller's other work.

Scanning in memory is simpler than adding a sorted or limited query to the db adapter, and the stored list is probably small. When the list is empty, last stays null and success(null) is the documented answer. Ties keep the first search found, since only a strictly greater timestamp replaces it. Tests should cover three cases: an empty store gives null, the newest search is picked whatever the list order, and a throwing adapter reaches fail.